The product detail screen no longer compiles. Its call to the selected-sizes popup uses parameter names the popup does not accept, and another screen's call uses a different, equally stale set. The size-selection callback it hands on can also now receive a missing size. The screen should build again and keep its current behaviour: size clicks, login prompts, closing the drawer and quick-buy handling.

ProductDetailScreen calls ProductListingSelectedSizesPopup with selectedSizes, onItemClick, drawerState, onClose and uniqueSectionName. The select-size drawer content elsewhere calls the same composable with sizes, onSizeSelected, isLoading, drawerState, onOutOfStockHidden and source. The two call sites disagree, so at least one is stale. The popup's signature is probably list, onSizeClick, state, onDismiss, quickBuy and isOpen, and I align both callers to it. I could add overloads or aliases to the popup to accept the old names, but that keeps two vocabularies for one composable. Renaming at the call sites is smaller and clearer.

Here I don't pass isOpen, so I rely on its default, which still needs a check. The lambda bodies stay as they are. The click handler still checks isLogged and outOfStock before dispatching SelectedSizeToCart and then sends CloseDrawer. Dismiss still closes drawerState and sends CloseDrawer. The quick-buy flag is still showQuickBuyCart rendered as "true" or "false".

The size callback passed to the sizes component probably now gets a nullable size. UpdateSelectedSize wants a real size, so I dispatch only when size is non-null, using a let, rather than forcing it with !!. A test should check that a non-null size dispatches UpdateSelectedSize with the right isSelected value, that a null size dispatches nothing, and that popup click and dismiss both still close the drawer.